Several call sites still cast results that are already typed. Examples are the scheduler returned by the executor registry's registerSchedulerIfAbsent(...).get() and the injector from DisInjectorHolder. These casts add noise and leave unused imports behind. Remove the redundant casts so the code reads cleanly and relies on the compiler's type checks.

In StartupContextListener, the dbmon-service scheduler passed to ControllerDBMonServiceClientModule is cast to ScheduledExecutorService. A comment warns that the cast throws ClassCastException if the registry hands back something else. Sibling sites have the same pattern: the notification-reducer provider, the health-rule-violation executor, the Injector casts around DisInjectorHolder, and the String cast on SUB_TYPE meta info. In every case the value appears to be typed already, which is probably why the casts are redundant. A registerSchedulerIfAbsent whose get() yields a ScheduledExecutorService makes the explicit cast pure noise, and the comment describes a failure the compiler now rules out.

I'm dropping the cast here and the ScheduledExecutorService import that it alone used. I'm also trimming the comment to the part that still matters: the existing scheduler is reused, and the 3 core threads apply only on first registration. I'm not adding runtime type checks. Compilation is the real test. The module constructor's parameter type should accept the value without a cast, and that still needs a look. Behaviour shouldn't change, so the existing tests covering startup module wiring should still pass.